Team standings are stored in a model whose fields have unrelated names: played sits in "club", wins in "birthDate", draws in "height", and so on. The standings code is hard to read and easy to wire up wrongly. Rename those fields so they say what they hold, with the table unchanged.

Right now the standings parser in MatchJsonParser builds a PlayerDetail per team row. It stores "played" with setClub, "draw" with setHeight, "win" with setBirthDate, "lose" with setWeight, "gDiff" with setNationality2 and "point" with setShirtNumber. StandingAdapter then reads the same fields back through getClub, getBirthDate and the rest. The only things that explain this mapping are the class comment and the adapter's view names, so any edit risks mixing up wins and draws. I could add a separate standings model class. It is less churn to rename the six fields and their accessors to played, won, drawn, lost, goalDifference and points, then update the constructor and the comment.

The parser, the adapter and the model have to change together. The renamed getters and setters also need a project-wide search for other callers, which is probably where the odd names also came from. The JSON keys stay as they are. A test should parse a sample standings entry and check that each getter returns the value of its matching key. It should check win against draw in particular, because those two were easy to swap.